The right-hand image button in the web service screen's title bar is visible and, when tapped, opens the search page. That entry point isn't wanted in this screen any more. The button should be hidden so users don't see it, and the tests should stop expecting that it opens search.

Right now WebServiceActivity registers itself as the click listener on rightImageButton. ServiceTest clicks R.id.right_imageButton after the pager shows "出入境办证", idles the main looper, and asserts that the fragment in R.id.fragment_container is a SearchFragment. I want the button hidden in this screen. The simplest fix is to replace the listener registration with setVisibility(View.GONE). That matches how mBtnOrder is already handled a few lines above. Keeping a listener on a view nobody can see adds nothing. I leave the code path in onClick for now, but it still needs a look, because it probably becomes dead code for this view.

In the test, performClick works on a GONE view. With no listener set, though, no SearchFragment would appear and the assertion would fail. So I drop the click, the looper idle and the SearchFragment check. I keep the tab text assertion and the pager wait as they are. A useful extra check would be that the button's visibility is GONE after setup. The offline-network part of the test that follows stays unchanged.